When a list item is bound to a model, setting its switch status can notify a status-change listener as if the user toggled it. On a recycled item, the previous model's listener may even hear the new model's status. Binding should notify no one; only real toggles should.

At present, EDOperationItem's bind calls bindItemSwitch with showSwitch, switchStatus and enable. Whatever listener is on the EDSwitch at that moment may fire when the status is applied. For a freshly bound item that is a spurious change event. For a recycled view, the listener still attached is the old model's, so that model receives the new model's status. I need to check whether bindItemSwitch assigns the listener itself or whether it is left from an earlier bind. If it assigns it before setting the status, that assignment should go, or it will defeat this fix.

My fix is to set mStatusChangeListener to null, then bind the status, then attach model.switchStatusChangeListener. I prefer this to a suppression flag inside EDSwitch or an equality check, because it fixes both symptoms without changing the switch's own contract. The switch may be absent, so the null-safe lookup matters, and a model with no listener simply leaves it null. EDNavigationLineItem needs the same ordering.

A test should bind model A, then rebind the same view to model B with a different status. Neither listener should fire during the bind, and a later toggle should reach only B's listener.